The marker icon code in StarMarkerFactory, and similar view lookups elsewhere such as in ImageListDialog, is cluttered. It casts every findViewById result even though the platform's generic lookup already infers the type. It declares locals far from where they are assigned, and it stores a value in a temporary only to return it. Tidy this so the code is shorter and easier to read, with no change in behaviour.

In createIcon, four locals (iv_trangle, iv_class, iv_class1, ll_bg) are declared bare at the top. After the layout is inflated they are assigned with explicit casts on findViewById. The TextView and the RatingBar are cast the same way. At the end, the result of BitmapDescriptorFactory.fromView is stored in descriptorFactory and then returned. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll declare each view where it is looked up, drop the casts, and return the fromView result directly. One thing needs care. The existing comment says fromView snapshots the view, so every setter must run before it. Returning the call in place keeps it as the last step, after title.setText, so that ordering holds. The star-value switch that fills iv_class or iv_class1 stays as it is.

The same cast cleanup applies to the RecyclerView lookup in ImageListDialog, and probably to other findViewById call sites across the project. Removing casts only compiles if the compile SDK provides the generic signature, so I should confirm the build targets it. Nothing observable changes, so the existing build and any marker rendering checks are enough. A test, if any, would only confirm that the icon still reflects the grade and the snippet text.